When a building height with decimals (for example 2.75) is typed on the product details tab and saved, the posted value is wrong: the decimal mark seems to be dropped rather than the number being treated as metres. The saved height should be the entered value rounded to the nearest whole metre.

In the building bloc, length and height both accept five integer digits and two decimals with an "m" suffix. When the residence is assembled, length is read with formatDouble, but height goes through formatInt. That is the same parser used for facades and period. An input like "2.75" probably becomes 275 instead of something near 3, because the decimal mark is ignored. The saved height appears to be a whole number, so I can't just switch it to a double like length without probably changing the model and API. Keeping the input as it is and parsing with formatDouble()?.roundToInt() gives a sensible integer and keeps the null case when the field is empty. I'll also update the KDoc on listItemsBuilding to say the height is saved rounded.

In the edition flow test, I'll pick the height input as the third FormInput in the building bloc, after facades and length, and set it to "2.75". Then I'll save, wait until updated_at changes, and assert that residence.height is "3".